Comments across the code base refer to tasks by shorthand such as "T2", "T9" or "T18", or by a bare "TaskRunner 1". These labels are not defined anywhere a reader would look, so they make the comments hard to follow. They should name the TaskRunner kind, or describe the task in words.

In MeasurementRuntime, the class comment says the runtime runs "the startup (T2)" on its worker. The code posts `new TaskRunner(2, params, this)`, so "T2" means TaskRunner kind 2. Nothing explains that mapping to a reader. The comment on `collectionState()` also points to "T2's messages". I want the class comment to say "TaskRunner kind 2", because the class posts `new TaskRunner(2, params, this)` and the number is useful there. In `collectionState()` I will write "the startup's messages", since the comment is about the meaning of the returned codes and not about the dispatch number.

The same shorthand appears in other places, and I am fixing them in the same pass. These are the ChainedOperation doc, ServiceConnectionHandler's "T8, T9", CallbackRunner's "T18" and TaskRunnable's "T9 runner". Each becomes either "TaskRunner kind N" or a plain description of the task. No behaviour changes, so no test applies. I still need to search for any remaining "T<number>" mentions in the files I have not touched yet.